Under Robolectric, each test is supposed to start like a fresh process, but FileProvider keeps the roots it resolved for an authority from an earlier test. Every test gets its own data folder, so later tests get content URIs, or files behind them, pointing into a previous test's folder. FileProvider's state should be reset per test like the other process-wide start-up state.

FreshProcess already clears the process-wide state that manifest start-up providers and BrowserApp leave behind. That covers androidx.startup's AppInitializer.sInstance, WorkManager's instance, its executor threads and constraint trackers, and the process lifecycle with its observer. It also turns on content provider installation for the test environment. FileProvider isn't covered. It keeps a static cache, sCache, from authority to the path strategy it built. That strategy holds absolute root paths, so it is tied to the first test's data directory and stays stale afterwards.

I'll reach sCache through the same reflective field helper already used for sInstance, treat it as a mutable map and clear it. I won't null it, because FileProvider probably uses that static map instance directly and would break. The doc comment should list FileProvider's roots and give the reason: each test has its own data folder. Two things still need a look: whether access to sCache is synchronized on the map, and whether the field name matches the androidx.core version in use. A test should share a file via FileProvider in two tests in a row and check that the second test's URI resolves to a file in its own data folder.